The store business info screen loses track of which store it shows after Android recreates the fragment, for example after process death or a restore. The data request and the edit screen then get a null store id. The store id should survive fragment re-creation.

Right now the only place that sets storeId is StoreBusinessMsgFragment.newInstance, which assigns the field directly on the new instance. The field drives both the request URL and the edit Intent. When the system restores the fragment, it builds the fragment through the no-arg constructor and never calls newInstance. storeId therefore stays null, and loadData and the edit action work without a store. The usual Android fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll have newInstance store the id under the key "id", and have onCreateView read it back before bindViews, bindListeners and loadData run.

I'll keep the direct field assignment in newInstance too. It's harmless, and it means code that reads the field before onCreateView still sees the id. The read is guarded by a null check on getArguments(), so a fragment built any other way keeps its current behaviour. The comment on newInstance needs an update. A test should recreate the fragment through the no-arg constructor and check that storeId equals the original id, without calling newInstance again.